Several shared static fields have misleading or misspelled names. Register.di holds a dialing code, LandingPage.dialogEmailMap maps dialog ids to occupant ids rather than emails, and LandingPage.recpietiants is misspelled. These names confuse readers and invite misuse. They should say what they hold, with behaviour unchanged.

In ServerFunctions, login copies Register.di into the default country code. Elsewhere the code splits the dialogEmailMap entry for a dialog into an array called emailArray. After loading a group dialog, it writes the joined occupants into LandingPage.recpietiants. The map is filled by RecentFetchingService and DialogsLoadCallback, which store comma-joined occupant ids per dialog id, not emails. So the name dialogEmailMap is simply wrong, di is opaque, and recpietiants is a typo. I'm renaming the fields themselves rather than adding aliases or comments, because a second name would keep the confusion alive.

This is a pure rename. Every reference has to follow: the declarations in Register and LandingPage, the clear/put sites in the service and callback, and the reads here. RecentFetchingService.object becomes instance in the same pass. I still need to search for any remaining readers of the old names elsewhere in the project. The compiler is the real check. Beyond that, a login test should confirm the country code still comes from the dialing field, and the occupant-id split should still produce the same integers.